The light-effect code logs through several different AppLogger classes, each living in a different package and each with its own method names. Depending on the file, the calls are error/info/debug, e/d, or a bare log. This makes the logging hard to follow, and it ties each module to a different utility library. The mesh-warp data parser uses one of these loggers. It should log through the same shared logger that the other effect modules are moving to. Its messages, tags and the conditions that trigger them should stay the same, so log output keeps its meaning.

MeshWarpingDataParser imports AppLogger from lighteffect.common.util.log and calls error, info and debug on it. The errors are two kinds. One is a frame-0 type check: the first frame's type must be 0 or 1, and a wrong type is only logged. The other is a vertex-count mismatch in readFrameData, where entry.vertexCount * 2 differs from vertexCount. It appears in two places, one with a message saying frameIndex and one saying index. On the info side, getFrameData logs a warning when a frame took more than 1 ms, and init3 logs BEGIN at info level and END at debug level. None of this is broken in behaviour. The only problem is which logger it depends on.

The real cause is fragmentation. The related files each pull AppLogger from yet another package, such as lib.effect.common.util, app.core.base.util, app.ball.common.log or engine.core.base.log, and each has its own method vocabulary. Those files are moving to app.render.util.AppLogger with logError, logInfo and logDebug. This parser has to follow, or it keeps a dependency on a package that is probably going away.

I'll change the import and rename each call to its level-matching counterpart: error becomes logError, info becomes logInfo, debug becomes logDebug. I considered a thin adapter that keeps the old method names, but that would keep the split vocabulary alive, which is the very thing being removed. I'm also keeping each call's level exactly as it is. The getFrameData "WARNING" message stays at info level rather than moving to a warning level, because changing levels is a separate decision and would alter filtering. The same goes for the init3 BEGIN/END asymmetry, info at the start and debug at the end.

Message strings and tags stay byte-for-byte identical, including the "init():" prefix on the frame-0 error and the "readFrameData(): ERROR:" text. I also keep the concatenation split across lines as it is. Control flow does not change: the checks still only log and then continue reading. I need to confirm that app.render.util.AppLogger really exposes logError, logInfo and logDebug with (String, String) signatures. I also need to grep the rest of this file and package for leftover calls to the old logger, since only parts of the file are in front of me.

A test should drive the paths that log and check that they still run without throwing. One case is a frame-0 type other than 0 or 1. Another is a vertex-count mismatch in both readFrameData variants. A third is an init3 call. Each should check that parsing still goes ahead with the same positions and data. If the new logger can be swapped or captured in tests, the test should also assert the level and the exact message text for the mismatch errors.